The connectivity check and the string lookups live in a separate network helper, alongside the resource helper that activities like TopicListActivity already use. The utilities should be consolidated so each screen depends on one helper for these checks, with offline behaviour unchanged everywhere.

TopicListActivity imports both NetworkUtils and ResourceUtils, but it uses NetworkUtils only once. That use is the single offline check that disables both pull-refresh and pull-load on the XListView. The same split runs through many screens, which call NetworkUtils for the check and sometimes for getString or getText too. I'm moving every such call onto ResourceUtils, so the separate network helper can probably be retired. That is simpler than keeping two overlapping helpers. Here it means the condition now calls ResourceUtils.isNetworkAvailable(this), and the NetworkUtils import goes.

Callers use two forms: one takes a Context, and one, as in QloveAllCalendarActivity, takes no arguments. ResourceUtils needs both overloads, with the same semantics as before, and I should check that. Other screens change in the same pass, including a ToastUtil to ToastUtils rename. A test should confirm that when this screen starts offline, both gestures stay disabled and no listener is set.